The company map callback calls Google Maps through opaque single-letter methods such as map.a, uiSettings.a, CameraUpdateFactory.a and a model class d_2. These do not match the real Maps SDK API. Readers cannot tell what the code does, and it will not line up with the public library. The callback should use the SDK's named calls, and its behaviour should stay the same.

Right now CompanyMapCallback moves the camera to the company's coordinates and zooms to 16.0F. It turns off all gestures on the map's UiSettings and adds a marker built from the boxed lat and lng fields. Every one of those steps goes through an overloaded a() or the unclear d_2 type, so the intent only shows from context. The names to use are moveCamera, zoomTo, setAllGesturesEnabled, MarkerOptions, position and addMarker. I'm not adding a wrapper or helper. The other map callbacks in the project get the same rename, and a shared abstraction would only hide an API readers already know.

The logic stays put. The null checks above still run first, and a null lngValue still reaches the existing throw. The marker still reads this.lat and this.lng, which were checked earlier. The setup order is also unchanged: camera, zoom, gestures, marker. I should check that imports and any other a() call sites in this file resolve to the SDK names. A test should confirm that the map centers on the coordinates at zoom 16, that gestures are disabled, and that exactly one marker lands at the same position.